The edges adapter in EdgesAdapter34 still reads the `edges` field of `Geoclusters` directly and passes a plain list to its constructor. The model types now keep their fields private, exposing getters and taking `ArrayList` arguments. The adapter needs to compile against that shape again, like the other connection adapters.

Today the adapter parses the "edges" array into a local `list` and returns `new Geoclusters(list)`. It then serializes by reading `value2.edges` straight off the instance and iterating it. Once `Geoclusters` encapsulates its state, the field access fails to compile. The constructor probably declares an `ArrayList` parameter, so the call fails too unless the argument is typed to match. The same adjustment is being made in the sibling adapters, such as the professionals connection, gift cards and review images adapters. I'll follow their pattern: cast `list` to `ArrayList` and call `getEdges()`.

The cast holds because the read path builds `list` as a new `ArrayList` before filling it. I should confirm that in this file's read loop. The missing-field branch still throws before the constructor runs, so a null list never reaches the cast. Nothing else about serialization changes. A round-trip test should pin down that a `Geoclusters` with several edges reads and writes the same JSON, and that a missing "edges" key still raises.